Device setting pages no longer compile once the project targets API 34. Android's Context now has its own getDeviceId(), and the base device activity declares an abstract getDeviceId() returning a Long that every device page overrides, so the two clash. The sand-clean remind screen and its siblings need to build again without any change in how they behave.

DeviceSettingCattaSandCleanRemindActivity extends DeviceBaseActivity and overrides getDeviceId() to return station.deviceId. The base class uses that value when it has to request device data. On API 34, Context.getDeviceId() has the same name and no parameters but a different return type, so the override conflicts with the platform method. Keeping the name is not possible. I rename the abstract method in DeviceBaseActivity to getCurDeviceId(), with a short comment giving the reason, and rename the override in every subclass. The base class's request call has to switch to the new name as well. I need to check the argument order the presenter expects, because the presenter's setup is changing at the same time.

I also move the remaining getStatusInfo() calls on cattaInfoEntity over to property syntax, statusInfo. This is probably needed because the accessor on DeviceDetail now reads as a property, and sibling screens get the same edit. The null handling must stay exactly as it is. Only an explicit isBound == false blocks a tap, so a null statusInfo lets it through. Closing the reminder still needs isOnline == true, and a null counts as offline. A test should check that getCurDeviceId() returns the station's deviceId, and it should exercise the unbound, null-status, and offline branches.